When the server lists a dictionary that this device holds no version row for, such as a newly added dictionary or one whose row is missing, the service never downloads it and never records its version. Only keys already stored locally are compared against the server. On a first run, every version is stored before its dictionary has been saved, so a fetch that fails is never retried. Every dictionary the server lists should be fetched when it is missing or out of date locally, and its version should be recorded only once it has been saved.

Today, when findAll returns null for DictVersion, the service saves every server version up front and queues all of them. That records a version as current before its dictionary exists. If a fetch then fails, the next run sees matching versions and skips it. Otherwise, the service loops over the stored rows and compares each with allVersionMap. A key the server sends but the device lacks is never looked at. A stored key the server no longer sends would make allVersionMap.get return null, and that probably fails on unboxing. The version-writing method only calls db.update with a WhereBuilder on key. When no row has that key, nothing is written, so even a fetched new dictionary would leave no version behind. findAll may also return an empty list rather than null once rows are deleted. In that case the else branch runs with nothing to iterate and nothing is queued.

I will turn the comparison around. I'll put the stored rows into a map from key to version, then walk the server's dictVersions. A key is queued when it is absent from that map or its version differs. Keys the device holds but the server dropped are simply ignored. On a first run I'll stop the up-front saveAll and only queue everything. For recording, I'll look for an existing row with Selector by key. If there is none, I'll set the key and save a new row; otherwise I'll keep the existing update of the version column. That way, whenever a dictionary is saved, its version row gets created or updated.

A test should empty both the version table and one dictionary table, such as DictBank, and then start the service again. It should check that the dictionary is refetched and that the version rows come back to their earlier count. The Selector import is needed as well.